The SuggestionsDao interface declares its query and insert methods with unclear, untyped names (w, oc.d_2, mc.f_2), so callers cannot tell they get observable lists of GrocerySuggestions or a suspending insert. The signatures should state the real Room, LiveData and coroutine types.

Today SuggestionsDao returns a bare w from getAllSuggestions, getSuggestionsByCategory and getSuggestionsBySubCategory. insertSuggestion takes an oc.d_2 parameterised on mc.f_2. Callers have to guess what these wrap, and nothing in the type says the queries give lists of GrocerySuggestions. I want the queries to return LiveData<List<GrocerySuggestions>>. I want the insert to take Continuation<? super Unit>, which is how a Kotlin suspend function looks from Java. I am keeping the Object return, because that is what suspend functions compile to.

This has to move together with SuggestionsDaoImpl. The implementation moves to RoomDatabase, RoomSQLiteQuery and the invalidation tracker's createLiveData. The same goes for GroceryDao and its impl, so the whole data layer uses one vocabulary. Call sites that cast or store w probably need updating as well. A test should check that the subcategory query binds an integer, so that it matches sub_category exactly. It should also check that a category query returns LiveData that refreshes after insertSuggestion.